The full-screen video ad and the reward video ad each carry their own identical copy of the preload/load/show flow. Each has the same "shown" flag, the same isPreloaded check, and the same showAD that hands off to the main thread. The only differences are the apt number (7 versus 5) and the delegate type. Two copies invite drift: a fix to one can easily miss the other. The two video fronts should share one implementation of this flow, and their public loadAD, preloadAD, isPreloaded and showAD behaviour should stay exactly as it is.

Today FullscreenVideoAD extends WaterfallAD directly and holds a private mShown flag. loadAD and preloadAD reset mShown, set mShowWhenLoaded to true or false, and call fetch(7, 0). isPreloaded is isLoaded() && !mShown. If that holds, showAD marks the ad shown, captures mDelegate, and runs delegate.showAD(activity) on the main thread. showDelegate just calls showAD(mActivity). RewardVideoAD repeats the same code line for line with apt 5 and its own delegate base.

I'll pull this into a generic abstract base, VideoAD, between WaterfallAD and the two fronts, parameterised on the delegate type. The only thing a subclass supplies is the apt, passed through the constructor, plus a hook that actually plays the video on a given delegate. I considered having the base call showAD on the delegate itself. That would need a common delegate base exposing showAD(Activity), and I haven't confirmed BaseFullscreenVideoADDelegate and BaseRewardVideoADDelegate share one. So I'm keeping an abstract play(D, Activity) that each subclass implements with delegate.showAD(activity). The showDelegate override moves into the base as well, so both fronts lose theirs.

The behaviour has to stay the same. showAD still does nothing unless a load finished and nothing has been shown since. The delegate is still captured before the main-thread hop, so a later reload can't swap it out from under the pending runnable. The rest of each class (listener wiring, delegate creation) stays in place, and I'll still check it compiles against the new base. A test should pin that loadAD and preloadAD fetch with apt 7 for full-screen and apt 5 for reward. It should also check that a second showAD after one play is ignored until the next load, and that loadAD plays automatically once loaded.